QuizPresenterTest defines its own private helper that runs a suspend block on a background coroutine and waits for it through AppStart's idling wait. That same waiting behaviour belongs in the shared test support in the app package, so this test should use the shared helper instead of keeping its own copy that could drift out of sync.

Right now QuizPresenterTest has a private runIdling. It starts the block with GlobalScope.async on Dispatchers.IO and waits through AppStart.await("the coroutine") until result.isCompleted is true. Then it reads the value with runBlocking { result.await() }. The test calls it to fetch user data from the gateway, and then checks progressMap[1] against FennoriaProgress(1, 0). This is general plumbing, and it fits next to AppStart rather than inside one test class. I am choosing to import a runIdling from com.lorvevia.funmurojaah.app rather than keep a local copy. That way every test shares one way to wait, and the wait message and timeout come from one place.

I still need to confirm that the shared runIdling in that package has the same shape: a suspend block that returns T, with the result returned directly. If it does, the call site stays as it is. Once the private helper is gone, the kotlinx.coroutines imports (Dispatchers, GlobalScope, async, runBlocking) are no longer used here, so they should go. The AppStart import is probably still used elsewhere in the class, so I'll check before touching it. The existing assertions already cover the behaviour; the fetch should still return the stored progress.